The delegating callback class that loads a series' episode list does not build against the project's real dependencies. The episode-loading path calls helpers and types that do not match what the app uses elsewhere: the string resource lookup, the free-user check, the episode key lookup and the list diffing. The class also needs to serve one more callback role. I want it to compile and behave as before: same empty-episodes error, same limit on playable episodes for users without access, same start-episode selection, and the same animated list update. Until then, the episode screen can't be built or shipped.

Right now the episode-loading code reads the empty-state message through R_Strings.magic_no_episodes and decides whether playback is limited with Session.isFreeUser(). It finds the highlighted start episode by comparing highlightId against ServiceLocator.episodeKey(...). It then builds a DiffResult through DiffCalculator.calculate and dispatches it through an AdapterUpdateCallback wrapping the adapter with an unexplained 4. None of these line up with what the rest of the project uses. Sibling classes now go through AdAccess, retrofit's Call and Response, and the real com.belvevio.global.R, so this file has to follow.

I'll point each call at the real thing. The message comes from com.belvevio.global.R.string.magic_no_episodes. The episode key comes from MagicEpisode.key. The diff uses androidx DiffUtil.calculateDiff with the existing EpisodeDiffCallback, and the result is dispatched straight to the adapter. Dispatching to the adapter directly is plain DiffUtil usage, and it drops the wrapper whose second argument means nothing obvious. The order must stay the same: copy the previous items and cover URL, compute the diff, then clear and refill items, set coverUrl, and only then dispatch. Computing after the mutation would still diff against the copy held in previous, but dispatching before it would notify the adapter ahead of its items.

The access check needs care. Once the cast framework's Session is imported for the other role this class plays, a helper on a class called Session would clash with it. So I'll use AdAccess.hasAccess(), the same class the TV channel and country screens now use, and negate it. "Limited" means the user lacks access, so the negation has to stay. A flipped sign would quietly lock or unlock episodes. The class also gains DetailCallback in its implements list, which means the matching method must exist here. The okhttp Request and Response imports are probably for that or another role's method, and it is worth a look that nothing clashes with retrofit's Response in the same file.

A test should pin three things. First, an empty episode list shows the magic_no_episodes error and stops. Second, a user without access gets the limited episode count, and a user with access does not. Third, a matching highlightId picks that episode's index. On the adapter, changing only the cover URL, or replacing a subset of items, should produce targeted item updates rather than a full refresh, and the loading view should end up gone.